The PayU confirmation fragment in the Take-and-Go flow does not build. It imports its view binding from a bare `databinding` package and drives the countdown timer through calls the timer view does not offer. It should compile and count down again, then report the result when the time runs out.

Today the fragment imports `databinding.FragmentTakeAndGoPayUConfirmationBinding`. The generated binding class lives under `pl.com.ralmetra.centauros.databinding`, so I fix the import. That class exposes `timer` as a required `TimerCircularProgressView` under a `LinearLayout` root. The fragment then calls `setTimerHandler(Handler())`, `start(pendingTime, pendingTime)` and `setOnTimerEndListener { ... }`. I am switching to property assignment for `timerHandler` and `onTimerEndListener`, and to `setTime(pendingTime, pendingTime)` to set up the countdown. From Kotlin this matches how the view is probably declared, as properties plus a lambda listener, so I am not adding Java-style setter shims to the view.

I still need to check two things in the timer view. First, whether `setTime` actually starts counting, or whether a separate start call is needed. Second, that the listener property takes a no-argument lambda. The behaviour I keep is this: `pending_time` falls back to 60 only when there is no arguments bundle. A bundle without the key gives 0, which would end the timer at once. A test should pin that the end listener fires after the given time, waits 3 s, and finishes the activity with RESULT_OK and status 3.